The product screen's reply handlers for like, unlike, collect, uncollect, comment and detail loading call kit helpers through single-letter names: `g.e`, `a.a` and `Out.b`. A reader cannot tell that these check for a non-empty message, show a toast and log the response. The kit now offers descriptively named equivalents, and these callbacks should use them so the code says what it does. Behaviour must stay exactly the same.

Today `ProductLikeCallback` logs the raw reply with `Out.b("response", ...)`. On success and on failure it guards the server message with `g.e(info)` or `g.e(strMsg)`, then shows it with `a.a(ActivityProduct.instance, ...)`. The sibling callbacks (detail, comment, unlike, collect, uncollect) use the same pattern. What these helpers do can only be guessed from how they are used, which is the whole complaint. The kit exposes them as `AlertHelper.showToast`, `UrlEncodeUtil.isNotEmpty` and `Out.info`. I am swapping the imports from `ui.a` and `util.g` to those classes and renaming the calls. The name `UrlEncodeUtil` is an odd home for an emptiness check, but that is where the kit puts it. Adding a local wrapper would only add indirection, so I call it directly.

This is a pure rename. The `isLiked` update, the reset of `isLiking` on both paths, and `refreshView.finishLoad()` stay as they are. I want the new methods to behave exactly like the old ones, including how null and empty strings are treated. That probably holds, but it is worth a glance at the kit. The same edit has to land in every sibling callback so nothing still points at the old names. Any other callers elsewhere in the project also need a look. A test should check that a reply with a non-empty info string shows a toast, an empty or null one shows none, and `isLiking` ends false in both cases.